In the sign-up screen, the local variables that hold the form values have names that don't match their contents: dqfq holds the team name, tgff the industry, and hzjg the city. The same misleading names appear in both the submit-button validation and the method that builds the request parameters. This makes the code hard to read and easy to break when someone edits the form. Please give these values names that say what they hold. Nothing should change at runtime: same validation order, same toasts, same request keys and values.

In the rl_bm click case, the activity reads four EditTexts. It then checks the first three for emptiness in order: m_etTdmc (team name), m_etSshy (industry), m_etCity (city). Each empty field shows its own toast and returns. The request-building method reads the same four fields again and puts them into the params map. They go under the keys "dqmc", "sshy", "city" and "sjh", next to user_id and user_token. Only userPhone has a sensible name. The other three, dqfq, tgff and hzjg, tell you nothing about the field they came from. Reading "dqmc" → dqfq, for example, you have to trace back to m_etTdmc to know it's the team name.

I'll rename them to teamName, industry and city in both places. That keeps the two blocks consistent, so a reader can match the validation against the payload. I'm only changing local names. The server keys "dqmc", "sshy" and "city" stay exactly as they are, because the backend expects them. The toast strings and the check order stay too, and the existing comments still hold. I won't pull the shared field reads into a helper, though both spots duplicate them; that's a bigger change than a readability fix needs. The names are local to each method, so nothing else in the project should be affected. The local city doesn't clash with the m_etCity field.

A test would confirm that behavior didn't move. With each field empty in turn, the matching toast appears. With all fields filled, the request carries each field's text under the same four keys.